The dialog click listeners in the keyboard code use generic parameter names like paramArrayOfCharSequence1, paramDialogInterface and paramInt, which say nothing about what they hold. In the input method picker it is hard to tell which array holds titles and which holds values. Names should say what they mean, with no change in behaviour.

InputMethodPickListener takes two CharSequence arrays and stores them in ImeTitles and ImeValues. The constructor parameters are named paramArrayOfCharSequence1 and paramArrayOfCharSequence2, so you have to read the assignments to know the order is titles, then values. onClick takes paramDialogInterface and paramInt. It dismisses the dialog and returns when the index is negative or not below ImeTitles.length. Otherwise it reads ImeValues at that index. I will rename the constructor parameters to titles and values, and the callback parameters to dialog and which, which matches the naming in Android's DialogInterface.OnClickListener. ImeTitles, ImeValues and localCharSequence stay as they are, so this file changes only in parameter names.

Nothing else in the logic moves. The bounds check is still against ImeTitles.length while ImeValues is the array indexed. That relies on both arrays having the same length, and I will leave it alone rather than mix a behaviour change into a rename. The same renaming goes into the other dialog listeners, such as ImeChooserListener, DictionaryItemClickListener, VoiceSearchMarketListener and RateDialogClickListener, so they all read alike. No new test is needed; the build and existing behaviour checks should still pass.